Tapping the support-mail option on a device with no mail app installed crashes the game. The mail composer should fail quietly in that case, with the game still running and the problem logged, because players without an email client must not lose their session.

In EmailHelper, the runnable posted for the mail composer builds emailIntent with the text, recipients and subject extras, then calls m_activity.startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it on that path, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log an error under the "EmailHelper" tag. Checking beforehand with resolveActivity or a chooser would also work, but catching the exception is smaller and covers the real failure directly. It also avoids package-visibility quirks in resolution queries. For now I only log and do not show the user a message. Other callers of startActivity in the helper probably deserve a look as well.

For a test in AppActivityTest, I'll start the game and turn on checkActivities(true) on the app's shadow. With that set, Robolectric throws when no activity resolves the intent. Then I'll call emailHelper.displayMailComposer(" Free"), and the test passes as long as nothing propagates.